The target adapter calls blankj utility classes by opaque names, u1_2 and w_2. Its other classes use the readable ones, such as TimeUtils and ToastUtils. So a reader can't tell that these calls are an empty-string check and a dp-to-pixel conversion. The adapter should use the library's readable utility names, like the other screens that draw target backgrounds, with unchanged behavior.

In the default-target adapter, when isCheckDefaultTarget is set, the code shows imgBgColor and takes its shape builder. It sets all four corner radii to w_2.w(32.0F). It then applies the border color and fill color only when u1_2.g says the string is not flagged, and finishes with P(). The unclear names hide the intent. From how they are used, u1_2.g is the empty check that guards Color.parseColor, and w_2.w is the dp-to-pixel conversion. Other files are switching to StringUtils.isEmpty and ConvertUtils.dp2px for the same calls, so I'll use those names here as well. I won't invent local helpers, because that keeps every screen on one vocabulary.

The semantics have to match. I still need to confirm that StringUtils.isEmpty treats null and "" the way u1_2.g does. I also need to confirm that ConvertUtils.dp2px returns the same value as w_2.w, since radius is a float. Nothing else changes: the cb.b_2 builder calls i0, A0, r0 and P stay as they are. A test should check that a null or empty color skips parsing and that a valid hex color is applied.